Many model and view classes still cast their template model or model back to the type they already declare through their generic parameter, for example ((TemplateModel) mTemplateModel) in GuideModel and ((KModelTemplate) mTemplateModel) in TrickmodeModel. These casts add nothing. They make the code noisier, hide what the generics already guarantee, and produce redundant-cast warnings. The goal is to remove such casts across these classes wherever the declared type already provides the member being used. Behaviour must stay exactly the same and the code must still compile.

GuideModel extends AbstractCLModel<TemplateModel>. Even so, it keeps writing ((TemplateModel) mTemplateModel) before calling insertChannels, removeChannels, setDefaultIndex or notifyChanged, or reading services. Other calls on the same field, such as setDefaultIndex, notifyItemRangeInserted, notifyItemRangeRemoved and getCount, are already made without a cast. That mix suggests mTemplateModel is typed by the generic parameter in the base class, which makes the casts redundant. Probably they date from a time when the field had a less specific type. Before I rely on that, I need to confirm the field's declared type in AbstractCLModel and in AbstractUxModel.

The label-format code has the same issue. It casts item.formats.get("gridDate") and item.formats.get("gridTimeline") to LabelFormats.FormatProvider. Dropping those casts only compiles if formats on MenuItem2 is a map whose values are already typed as FormatProvider. I have to check that declaration. If formats turns out to be a raw or Object-valued map, those two casts stay.

The other option would be to leave the casts in place and suppress the warnings. That keeps the clutter and hides the real fact, which is that the generic type already gives us the right type. I am removing only casts that match the declared type exactly. A cast that narrows to a subtype stays. MessageModel is the clear case: mTemplateModel there is Kv3ModelImpl, but ((MessagePinCode) mTemplateModel) after an instanceof check is a real downcast, so it must remain. The same file's (MessageModel) this cast and the Kv3ModelImpl cast in getMessageItem can both go. TrickmodeModel uses KModelTemplate as its parameter, and FilterModel, TimeLineModel, LocalSettingsView and KeyboardItem follow the same pattern through their own parameters or the return type of getTemplateModel().

On edge cases: removing an identity cast cannot change how methods are overloaded or dispatched, because the static type of the expression stays the same. A cast on a null reference never threw, so null handling is unchanged. The existing mTemplateModel != null guards still apply. The anonymous TaskRunner.Task bodies read the field from the enclosing instance, and their type comes from the enclosing class's type argument, so the casts there can be removed as well. One risk is a subclass that narrows the type parameter in a way that differs from the cast. I will check that each class's declared parameter is exactly the type it was casting to.

Beyond the files I am editing, I should search the rest of the project for other casts of this form on mTemplateModel and getTemplateModel(). I will handle any matches the same way, after checking each declared type. No public signatures change, so callers are not affected.

There is no behaviour to test, because the change is purely at the type level. The main check is that the build compiles cleanly and the redundant-cast warnings go away. If there are existing tests for the guide paging path, they should still pass unchanged: inserting and removing channels before or after the current page, and the range notifications with their counts. It would also be worth running the message pin-code path, to confirm the instanceof branch still dispatches to updateData.